The room-title icon in the own-voice-room header card, and other inline icons placed in text elsewhere, do not line up with the text around them. Two different span classes draw them differently. Every inline icon should be vertically centered on the text line and look the same on every screen.

In LantaRenHeaderHolder, the room title is built as a SpannableString of two spaces followed by the title. A DrawableSpan wrapping a 14dp icon replaces index 0..1 with SPAN_INCLUSIVE_EXCLUSIVE, and the second space leaves a gap. The reply-award rules dialog also uses DrawableSpan. The show-love fragment uses a separate IconSpan. I don't know each class's vertical alignment without rechecking, but having two span types for one job is probably why the icons sit inconsistently against the text.

I won't patch each span separately. Instead I'll route all three call sites through a single span that centers the drawable on the line, CenteredImageSpan, so only one alignment rule has to be maintained. At this call site only the import and the constructor change, and the title string and span range stay as they are. I still need to check whether the other span classes are used anywhere else before deciding whether to remove them. A test should pin the span's vertical placement for the 14dp icon across several text sizes, and confirm the icon covers only index 0 with the gap kept.